When a betting card in the pre-game or post-game state shows the error message, the team logo can still look selected and the bet button can still be visible. That leftover state invites the user to act on a game that failed to load. In these error cases the logo should show as unselected and the bet button should be hidden.

In BettingViewHolder, the error path for both the pre-game and post-game states hides its container (preGameContainer or postGameContainer) with setVisibility(8). It then loads string 2131952595, parses it with Html.fromHtml, puts it in errorView and shows errorView. It never touches logoButtonView or betButtonView. View holders are recycled, so if an earlier bind left the logo selected or the bet button visible, that stays on screen next to the error. The fix is to call logoButtonView.setSelected(false) and betButtonView.setVisibility(8) in both error paths, right where each container is hidden.

I reset the views inside each error branch and not once at the top of the bind. That keeps the change local and avoids changing how the success paths set these views. I still need to check that the success paths set the selection and the button's visibility themselves, so that a card going from error back to success restores them. A test should bind a holder with the logo selected and the button visible, then bind it with the error state for pre-game and again for post-game, and check that the logo is unselected and the button is hidden.